On the new report screen, a failed data request does nothing visible. No message appears, and the loading shimmer on the site, pond and cycle spinners keeps animating forever, so the user cannot tell that anything went wrong. When the tabs are set up again, for example after picking a different pond or cycle, the tab listeners and tab-to-page bindings seem to pile up, and a tab tap can fire more than once. Leaving the screen while a dialog is open can also leak that dialog. Failures should be visible, the loading state should end, and tab setup should be repeatable without side effects.

Right now `onFailureRequest` has an empty body. Whatever the presenter reports as a failure is dropped. `shimmerSpinnerSite`, `shimmerSpinnerPond` and `shimmerSpinnerCycle` are never stopped on that path, so the screen looks stuck in loading. I'll show the message in a short Toast, then stop and hide each of the three shimmers. Each one gets a null check, because a failure can arrive before a given shimmer has been bound, or for a request that never started it.

The tab setup method calls `tabLayout.addOnTabSelectedListener` and attaches a new `TabLayoutMediator`. It keeps no reference to either and never cleans up before attaching again. If that method runs more than once, which is probably the case when the pager is rebuilt for a new selection, the old listeners stay registered and the old mediator stays attached. The text-colour logic and tab selection then run several times per tap. I'll keep the mediator in a field. Before rebuilding, I detach the previous mediator if there is one and call `clearOnTabSelectedListeners()`, then add the listener and attach a fresh mediator. I could instead guard the whole setup so it runs only once, but the fragment list and adapter are presumably meant to be rebuilt, so resetting cleanly is the better fit. One thing still needs a look: that nothing else registers tab-selected listeners on this `tabLayout`, since clearing removes all of them.

For the dialog, I'll override `onDestroy` to dismiss `dialog` when it is non-null, before calling super. That avoids a window leak if the activity finishes while the dialog is showing.

A test should cover a few cases. A simulated failure should show the toast and leave all three shimmers stopped and gone. Running the tab setup twice should still produce exactly one selection callback per tab tap, with titles that match the fragment order. Destroying the activity with the dialog open should not leak a window.